The `change(int time)` helper in `DateTools`, which formats seconds as minutes and seconds, keeps its output in a local variable named `Order`. The capitalised name reads like a type and says nothing about the value. A clearer name is wanted for readability, with no change in behaviour.

Right now `change` works out hours, minutes and seconds from `time`. It builds the string in a local called `Order`: the minutes, zero-padded below 10, then a colon and the seconds, padded the same way. It returns that string. The name `Order` is capitalised like a class and has no clear link to its contents, which is a formatted time. Renaming it to `result` makes the method easier to follow and matches normal Java naming for locals.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change. I am deliberately not touching the arithmetic or the padding branches here. The `s == 1` branch and the handling of the computed hours may deserve a separate look, but that would be a behaviour change and belongs in its own work. A test should confirm the output is unchanged, for example for values under and over ten minutes and seconds.